The conversation list test never checks the main screen on a phone with no messages when the app already holds its SMS and contacts permissions. That screen should show the "Your conversations will appear here" empty text and no permission panel. A regression there would currently pass unnoticed.

Today theListShowsEveryConversationNewestFirstWithNameSnippetDateAndUnreadMark calls phone() and then launch(), so it only covers a list that has conversations. I want the empty case checked in the same test first. I grant READ_SMS and READ_CONTACTS through Robolectric's shadowOf(context).grantPermissions, launch, and assert two things. The ll_no_permission panel is not shown, and the emptys view reads "Your conversations will appear here". Then the existing phone() and launch() run against the filled list. Putting this in the existing test rather than a new one keeps the launch setup shared. The text helper on decorView already exists for reading views.

Whether the empty screen counts as "default app" probably depends on how MainScreenTest sets up the role, and that still needs a look. The grant has to come before the first launch, or the permission panel would show instead of the empty text. isShown is the right check because it is also false if a parent is hidden.